Renaming a router from the app does not actually change its name. The rename flow asks the device service to look a device up by MAC and, afterwards, to query device status, so the new name is never written to the gateway or to the cloud. Renaming should change the gateway's name on the device and then sync it to the cloud. As before, a failed cloud sync must not turn a successful rename into an error.

In modifyNameViaSdk, the local or remote step calls queryDeviceByMac with LocalRemoteMgr.getCurrentParam(deviceId), the new name and a callback. That method is a lookup, so nothing is renamed. The "success" that follows only means a query came back. The cloud follow-up has the same flaw: it passes the token, deviceId and name to queryDeviceStatus. The second path, which starts from an EspsResult success, makes the same queryDeviceStatus call. I want each call to go to the service's gateway-name operations instead. That means modifyGatewayName for the local or remote step and modifyGatewayNameForCloud for the cloud sync, with the same arguments. The related business classes have the same wiring problem. SmartDeviceManageBl's delete goes through deleteByIndex. The access-user, port, detection and optimization classes change their generic GET requests to sendRouterConfig, including OptimizationBL's overload with a 30000 timeout. All of these call sites need to move together with the device service's method set, which probably needs a look to confirm the signatures match.

I am leaving the callback handling as it is. A local failure forwards retCode and retMsg. In the first path, a cloud failure still reports a Response wrapping an EmptyBean. In the second path, both cloud outcomes are dropped. A test should mock the device service and check four things. modifyGatewayName is called with the current param and the name. On its success, modifyGatewayNameForCloud is called with the user's token, deviceId and name. A cloud failure still produces a successful response. A local failure reaches the callback and makes no cloud call.